Several transformations find V5 expression nodes by passing bare integers such as 201032, 201030, 201116, 201127 to getDescendantsOfType. These magic numbers hide which node kind is meant and silently break if the type codes are ever renumbered. Every such lookup should name its node type explicitly, so readers and refactoring tools can follow it.

In the MDX validation check, the code gathers member-summary function nodes by calling getDescendantsOfType(201032, false). It then makes the same call a second time just to test whether the result is non-empty. Nothing states that 201032 means a member summary except the surrounding comment about ValidateWithinDetailSummary. The other call sites use 201030, 201060, 201085, 201097, 201116 and 201127 the same way. One of them, in CubeContextKey, even carries a comment explaining that 201127 is the bound-parameter type. V5ExpNodeTypeEnum already defines named constants for these kinds, so the fix is to reference V5_EXP_MEMBER_SUMMARY_FCN here and the matching constant at each other site.

Each of those files except NormalizeRelationalCrosstabCalculations needs an import of com.norbevia.xqe.ast.v5Exp.V5ExpNodeTypeEnum. I will probably need to confirm that each constant's value equals the literal it replaces, so behaviour stays identical. I am leaving the redundant double call in place so this stays a pure rename. A grep for remaining six-digit literals passed to getDescendantsOfType should catch any sites I miss. Existing validation tests that exercise within-detail summaries should still pass unchanged.